The cleaner activities each copy the shared `StorageUtils.HEX_DIGITS` table into a local variable that is never used. The duplicate search also mixes several `ArrayList` wrapper types for the same kind of file group and uses vague loop names. I want this dead code and inconsistency cleaned up so the scanning code is easier to read and maintain.

In `scanFiles()`, and again inside the Android R branch that resolves `ACTION_CLEAR_APP_CACHE`, there is a local `char[] HEX_DIGITS = StorageUtils.HEX_DIGITS`. Nothing in those scopes appears to read it, so it is leftover noise. I'm deleting both copies rather than turning them into a field, because a field would keep an unused alias around. `DuplicateSearch1Activity` has the same stray local, and I'm removing it there as well.

That activity fills `sizeTable` with `FileQueue` and `hashTable` with `FileSet`, although both just hold files in the value of an `ArrayList<File>` map. Switching both to `FileBatch`, which is already imported, gives one group type. Then the `FileQueue` and `FileSet` imports can go. I'm also renaming the loop variable `files1` to `group`. Whether `FileQueue` and `FileSet` are still used anywhere else still needs a look. Behaviour should not change, so a test only needs to confirm that the duplicate groups found are the same as before.